The entity metadata fetcher for Dynamics 365 no longer compiles: it reads its options through getters that the shared settings interface does not have. DynamicsTableLister and RelationshipViewBuilder are being moved to that interface as well, and all three readers must work from the same settings. While bringing the fetcher in line, it also has to produce correct output. Relationship columns must respect their setting. The second navigation name of a many-to-many relationship must carry the right entity's prefix. Each table needs its own time-check column, and the short column-writing form must forward its flag correctly.

The fetcher's constructor copies about a dozen options into fields through getters like getSchemaName, isIncludeEtag, getColumnPostProcessor and isDeltaEnabled. It also calls getRequestPath, getBaseUrl, isExpandOnly and getEntityFilter when building the request. FetchSettings declares none of these. The interface has getDialect for the schema name, useETags, getSchemaFilter for the column hook, isChangeTrackingEnabled, getAuthorizationHeader, buildRequestUrl, getPreciseMetadata and getEntityTypeFilter. So I map each field to the matching interface method. I keep the fetcher's own field names, so nothing further down the class has to change. Some pairings read oddly, such as relationshipsOnly from includeNavigationKeys and forceWritable from isReadonlyKeysFilterEnabled, but they follow what each option controls. The two other readers use the same getSchemaFilter, getAuthorizationHeader and buildRequestUrl, so all three agree. I don't add adapter getters to the interface, because the other two readers are moving to the interface's names.

The header argument to EdmTypeUtils.createMetadata deserves care. The call passed options.getRequestPath() where the interface documents getAuthorizationHeader as "The Authorization header of the requests". Both other readers pass getAuthorizationHeader in the same spot. I make the fetcher do the same.

While reading the relationship code I find real behavioural bugs. In the one-to-many branch, the else side writes a navigation column built from the referenced entity's lowercased logical name and navigationpropertyname, and it does so unconditionally. It should run only when includeRelationships is on. Otherwise turning the option off still produces those columns. I make it an else-if on that field.

In the many-to-many branch, name1 and name2 are both built with entity1 as the prefix, so name2 is wrong. It should be entity2 plus entity2navigationpropertyname. RelationshipViewBuilder builds its second name from entity2logicalname and entity2navigationpropertyname, which fits that pairing. I should check that columnBuffer is cleared between the two appends, since the line only shows the append.

The time-check logic runs in the wrong order. It tests and sets timeCheckColumnAdded before the block that resets etagWritten, deltaTokenWritten and timeCheckColumnAdded when tableName changes. If a new table's first attribute is the time-check attribute, the old table's true value suppresses it. And if the check does fire, the reset right after clears the flag, so a second match on the same table could also be marked. Moving the reset ahead of the check gives one time-check column per table. A test can feed two tables in sequence, each with the configured attribute first, and assert each is marked exactly once.

Last, the eight-argument writeDynamicColumn overload passes false as the eighth argument and its own trailing boolean as the ninth. Its last parameter is really the select-support flag. So I rename it supportsSelect, pass it into the eighth position and pass true for the ninth. I need to check that the nine-argument form's parameters are really in that order, and look over callers of the short form to confirm they already pass select support there. Tests should also pin that the EntityDefinitions URL starts with buildRequestUrl(), uses $expand=Attributes( when getPreciseMetadata is true, and appends $filter only when getEntityTypeFilter is non-empty.